The part chooser's data types are split awkwardly: the chooser-info and per-zone parts-selection types live on one chooser class, while the chooser screen class holds only its categories. Code that builds and filters zone selections, such as the emitter that turns a configuration's zones into numbered selections and the shade predicates and mappers, has to reach across both classes. The chooser's types should sit together on the chooser screen class so one place describes what a chooser is opened for and what it shows, with no change in behaviour.

PartInstanceEmitter holds the zones, the chooser info, the part targets by zone, the configuration id and the configuration. On subscribe it copies these into locals, checks zones through ik.p_2.l, whose name is unclear but which acts as a null check, then walks the zones. For each zone it builds a PartInstance from the info's locationType and parentId plus a PartCompatibility of the configuration id and zone id. It wraps that in a PartsSelection through the companion, numbered from 0 in zone order. Whether the selection is marked several depends on info.configurations.size(). The whole block sits in a try, so any exception goes to the emitter's d rather than escaping subscribe.

I am moving ChooserInfo and PartsSelection onto ChooserScreen next to its categories, so the field, the constructor parameter, the local and the companion reference all switch to ChooserScreen. I am also replacing the unclear helper with java.util.Objects.requireNonNull, which states the intent plainly. It throws inside the same try, so null zones still reach the emitter as an error and do not propagate. I could keep the old class and alias the types there, but that leaves two homes for one concept.

Everything else that names these types has to follow. That includes the section predicate that casts to PartsSelection, the shade mapper, and the new shade callbacks. Other users of the old types still need a look. A test should pin that three zones give selections with indices 0, 1 and 2. It should check that location type, parent id, configuration id and zone id carry into each instance, and that a null zones list ends in an emitter error rather than a thrown exception.